The shared base class for the collage screens no longer builds against the rest of the app. Its view-binding annotations name no view, so nothing ties the frame container, progress indicator or frame strip to the layout. It also still uses an older layout-description type and older helper method names that the adapter, the template model and the helper classes no longer offer. The grid, free-form and magazine collage screens all extend this class, so none of them can build or run. The class should compile again, bind its views, and match the current models and helpers without changing behaviour.

Right now `BaseCollageFragment` holds the shared state for every collage screen: the frame container, the loading indicator, the frame strip, the selected item, the frame size and the chosen images. It works with a `LayoutDef` type. It sizes the frame with `fitInto`, frees the old item with `release`, and compares its list against `frameAdapter.items`. For locked layouts it checks `item.premium` against `permissionChecker.isUnlocked` and calls `configHelper.showPurchaseDialog`. After saving it calls `imageHelper.scanFile`. Its three `@BindView` fields carry no id, so ButterKnife has nothing to bind. The subclasses are already being moved to the current API: `ButterKnife.bind`, `@BindView(R.id.…)`, the readable `StartPointSeekBar.OnSeekBarChangeListener`, and category lists read from `.photos`. That leaves this base class as the part that no longer fits.

The cause is a naming mismatch, not a logic fault. The template model the subclasses pass around is `PhotoTemplate` from the shapes package, and `currentItem` and `loadFrames` have to take that type, or the subclass calls like `onItemClicked(currentItem, true)` will not type-check. I plan to switch the field, `fitFrameLayout`, `onItemClicked`, `setupFrameAdapter` and `loadFrames` to `PhotoTemplate`. Each member call then maps to the matching current name: `resizeView`, `reset`, `frameAdapter.layouts`, `isPurchased`, `showUpgradeDialog` and `addToGallery`. For the bindings I import `R` and give each field its id: `R.id.frame`, `R.id.progressBar` and `R.id.rvFrames`. I still need to check that these ids exist in every layout the subclasses inflate, for example `frag_photo_magezine`.

I could add a small adapter type or keep `LayoutDef` as a wrapper around `PhotoTemplate`, but that would add a second model that everything else has already stopped using. A direct rename keeps one vocabulary across the fragments, the adapter and the helpers, and leaves the flow unchanged. One name I can't explain: the flag on `PhotoTemplate` that stands where `premium` stood is called `hasBorder`, and its name is unclear. The comment above it still says premium layouts must be unlocked first. Before relying on it I need to confirm in `PhotoTemplate` and `LayoutDefAdapter` that this flag is the one that marks locked templates.

The behaviour must stay as it is. `setupFrameAdapter` rebuilds the adapter only when there is no adapter yet or the list is a different instance. Passing the same list again keeps the existing adapter and its selection. It marks an item selected only when `selected >= 0` and `list.size() > selected`, so an index out of range marks nothing. `loadFrames` still selects index 0. The method that resets the current item still checks for null, so calling it before any layout is chosen does nothing. On save, a null path from `saveBitmap` still skips the done screen and the ad. The gallery call now named `addToGallery` still comes before that check, so whether it tolerates a null path needs a look.

The other classes have to agree with this. I still need to confirm that `LayoutDefAdapter` exposes `layouts` publicly and that its constructor accepts an `ArrayList<PhotoTemplate>`. I also need to confirm that `PhotoTemplate` has a writable `selected` field and the `resizeView(View, Point)` and `reset()` methods. Finally, the permission checker, config helper and image helper must have the renamed methods with the same signatures. Any leftover `LayoutDef` import elsewhere should go once nothing uses it.

Tests should check four things. Binding should fill `frameLayout`, `progressBar` and `rvFrames` for each subclass layout. `setupFrameAdapter` should keep the same adapter when given the same list, and mark nothing for an out-of-range index. A locked template for a user who has not purchased should open the upgrade dialog and not call `onItemClicked`. A null save path should not start the done screen.